In the pay-fee rule list, two things go wrong. Binding a rule row that is not selected overwrites the user's current payment type with that row's default, so their choice is lost. Also, when the check-pay result has no discount amount, the app crashes while computing the company-paid amount. Both should work correctly.

When a list row is bound and its rule_id differs from selectedRule's, the code assigns lyPayType.defaultPayType to the view-level selectedPayType and then selects it in that row's pay-type widget. The intent, per the comment, is only to give the non-selected row its own default. But selectedPayType is shared state for the currently chosen rule. Any scroll or rebind of an unselected row clobbers what the user picked on the selected rule. The fix is to call selectPayType on the row's widget with its defaultPayType directly and leave selectedPayType alone.

In the combined-payment branch, needAmount subtracts discount_amount!!.toDouble(). That throws when discount_amount is null or not numeric. I'll treat a missing or unparsable discount as 0.0 with toDoubleOrNull. order_amount and user_amount keep their !! asserts. A test should bind an unselected row and check that selectedPayType is unchanged. It should also bind a result with a null discount and expect order minus user amount, with no crash.